The login dialog's account dropdown code is hard to read because of numbered placeholder names. The adapter class for the dropdown rows carries a "2" suffix that doesn't say what sets it apart. Inside the method that fills the dropdown, variables are named accounts and accounts2, and account and account2, so readers can't easily tell which list holds AccountManager records and which holds database rows, or which variable is the built entry. I'd like these renamed to say what they hold, with no change at all in how the dropdown fills, orders or behaves.

The method that fills the dropdown clears accountItems in place, because the adapter keeps that same list reference. It then asks AccountManager.getLocalAccounts for AccountRecord objects. If there are any, it marks accountDropdownContainer clickable and walks the list in reverse, wrapping each record's userName and userPassword in an AccountEntity with 1 as the third argument. Otherwise it reads AccountInfo rows from the database in stored order and wraps them the same way. If both sources are empty, the container stops taking clicks. The trouble is only naming. accounts2 sits next to accounts but holds a different type, and in each loop the "2" variant is the record in one case and the built entity in the other. That flip is exactly what makes the method misleading.

I'll rename accounts2 to records and its element to record, since they are AccountRecord values. In the database branch the built AccountEntity becomes entry, so account keeps meaning the AccountInfo row. The adapter class becomes DialogAccountListAdapter, because it exists to serve LoginDialog. Its constructor parameter accounts2 becomes accounts, matching the field it is assigned to. I'm renaming rather than merging the two branches or reworking the adapter, because the goal is readability with identical behaviour. The reverse-order indexing, the clickable toggling and the reuse of the shared list all stay as they are.

Every other place that refers to AccountListAdapter2 has to switch to the new name, in layouts or other classes if any exist; I still need to search the project for those. A test should check that stored accounts appear last-first, that database accounts keep their order when AccountManager returns nothing, and that the adapter still sees the same list instance after a refresh.